In the budget setup flow, pressing Back on the category step closes the whole setup instead of returning to the period step. Back should go to the period screen, and pressing Next there should lead on to the categories again, so users can fix the period without starting over.

The setup runs in two steps inside a host's child fragment manager: BudgetSetupFragment for the period, then BudgetCategorySetupFragment for categories. Right now a back press on the categories step closes the whole setup, which probably means the navigation to the category step pops or replaces the period step rather than stacking on top of it, or a back callback finishes the flow. The fix belongs in the navigation code, which still needs a look. Whatever form it takes, the period fragment must be what the back stack returns to.

This test in BudgetSetupScreensTest should pin the behaviour down. After reaching the category step, it calls onBackPressed on the activity's dispatcher. It waits until primaryNavigationFragment is a BudgetSetupFragment again. Then it clicks buttonNext on that fragment and expects a BudgetCategorySetupFragment to return. The existing checks on the category rows then run against the freshly shown fragment. That also covers the case where Next is pressed a second time after coming back.